The shared push preferences class in com.vivo.push.util, and its methods, carry unreadable names (o000OOo with OooOOOO, OooOOO, OooOOOo, OooOOo, OooO0o0). Callers that open the preferences, store dispatch and mode settings, or fetch the settings key and IV can't be read or reviewed. The class and its methods should have descriptive names, and every caller should keep working unchanged.

The o000OOo class is a singleton. OooOOOO returns the instance. OooOOO opens the com.vivo.push_preferences SharedPreferences once, on the first non-null context. OooO0o0 stores an int. OooOOOo and OooOOo return the first and last 16 bytes of a digest of the shared client secret, and both are empty while no secret is set. SettingsCache takes its key and IV from these in its constructor. Its getKey and getIv fall back to the provider when their stored array is null or empty. So I'll rename the class to PushPreferences and the methods to getInstance, init, putInt, getKey and getIv. Those names match what the class already does: getInt and setSecret already read plainly. Keeping behaviour identical matters more than restructuring, so I'm not folding the key derivation into SettingsCache or changing its fallback logic.

A pure rename touches every caller at once. That includes SettingsCache, TagAliasManager.init, DispatchSettingsTask, the push-mode and client-token handlers in PushTaskFactory, and PushTest's imports. The source file has to move to match the new class name. I should still search the project for other references, such as reflection or proguard rules, that probably name o000OOo. The existing PushTest assertions on push_mode and the dispatch keys should pass unchanged after the rename. A test that the key and IV stay empty without a secret and fill in once one is set would pin down the behaviour SettingsCache relies on.